The pay screens need parser entry points they can call by name. One should give a status-only reply, one a pay order reply with the outer trade number, and one a pay order reply with the page to open. None of these exist today. Separately, when a dian entry is parsed, its commodity id lands in the order's status field, so the order's status no longer means what callers expect.

Right now fillDian copies user_id, dian_id, exchange_type, commodity_no and contract_no into the Order's code, label, reference, memo and remark. It also copies commodity_id into setStatus. Anything reading getStatus on such an order therefore gets a commodity id rather than a status. Order has a second status slot, setStatus2, so I'll put commodity_id there and leave status free. Code that reads the commodity id from getStatus still needs a look, since it will now get nothing there.

For the pay flow, parseTrade and parseRedirectTrade already turn a reply into a type the new Contact return value accepts. The reply model keeps the outer trade number as the contact name and the redirect as the new url field. I'm adding thin wrappers, parsePayResult and parseRedirectPayResult, rather than new parsing logic. Callers get names that match their use, and the JSON handling stays in one place. parseError simply delegates to parseId. An ok reply with no "id" leaves the code at 0. A non-ok reply without an "err" object still throws, because parseId has no try block. The wrappers don't change that. Tests should check that commodity_id ends up in status2 and that status stays empty. They should also check that parsePayResult returns the outer trade number through getName, that the redirect variant returns the page through getUrl, and that parseError returns the same code as parseId for the same reply.